Lazily built icon vectors are cached in static fields spread across many small holder classes, such as the remove-circle icon on the account screen's CircleIcons. We want every such cached icon kept in one shared cache class. That makes the cache easy to find and audit, and stops more one-field holder classes from appearing.

In the account UI, the remove-circle icon uses the usual lazy pattern. It reads CircleIcons.removeCircle, and if that is null it builds the "Outlined.RemoveCircle" vector with ImageVectorBuilder, then stores the result back into the field so later compositions skip building the path. The problem is where the field lives, not how it is used. Each icon has its own holder class: CircleIcons here, and elsewhere CopyIcons, ZoomIcons, EmptyKeys and the CloudDownloadOutline and ContentSaveOutline holders. IconCache already holds timerOutline, plusCircle and materialUi, so it is the natural home.

I will add a public static field to IconCache named after the old owner plus the old field, circleIconsRemoveCircle. I will point both the read and the write-back at that field. The null check, the build and the store after build() stay exactly as they are. The field still starts null, and it is still assigned only after a successful build. All other call sites of the old holder fields need the same switch. After that I should check whether CircleIcons has any other users before deleting it. A test only needs to confirm that the icon renders and that the cached instance is reused on later compositions.